When the monthly driving data response fails partway through parsing, the list behind the month view is left half-filled with new entries and old ones gone, and no refresh is posted. The screen then shows stale drawing over corrupted data. A failed parse should leave the existing data untouched instead.

Right now the response callback clears mData before it even checks ret, then adds each parsed DrivingDataBean straight into mData. A non-zero ret or a null data field correctly ends as an empty list, and the REFRESH_DRIVING_DATA_MSG event shows the no-data layout. But if mGson.fromJson or one of the JsonObject accessors throws midway, mData has already been cleared and is only partly refilled. The event is never posted, so what is drawn no longer matches the backing list.

I'll parse into a local ArrayList and swap it into mData only after the loop finishes, with clear followed by addAll right before the post. That keeps the empty-list behaviour for a non-zero ret or null data, and a throw now leaves mData exactly as it was. I keep mData itself rather than reassigning it, since other code probably holds references to that list instance; I still need to confirm that. A test should feed a malformed array element and assert that mData keeps its earlier contents. It should also check that ret "0" with data replaces the contents, and that a non-zero ret empties the list.